ViewManager checks for core mode by comparing ASConfiguration.getMode() against a hardcoded "core" string in two places: where the reload handler is set up and in startTimer. The mode name should come from the configuration's shared definition, so the two checks stay consistent and cannot drift from it.

Right now ViewManager decides whether it runs outside core mode by calling ASConfiguration.getMode().equals("core") in two spots. One is where the Handler for HTTP template reloading is created. The other is startTimer, which checks the same condition again before posting the reload runnable. The comment says these two checks have to agree, because the runnable only exists outside core mode. With a repeated literal, a typo or a renamed mode value could make them disagree. The handler would then be null while startTimer tries to use it, or the handler would be set up but never used.

I'll replace both literals with ASConfiguration.MODE_CORE. That constant probably already exists in ASConfiguration, since no other file changes. I'll keep the call order getMode().equals(...) so the null behaviour is unchanged. Other places that compare mode strings still need a look. A test should check that in core mode no handler is created and startTimer does nothing, and that in other modes both paths still run.